When a layer's XML descriptor fails to load, the layer providers print the error but still hand back the half-configured layer they built. Callers cannot tell a failed load from a good one. A failed fromXMLElement should make the provider return null. This applies across all layer providers.

In DefaultLayerProvider the layer is built reflectively through the MapCanvas constructor with a null canvas. The result goes straight into the `layer` variable, and only then is fromXMLElement called. If that call throws, the catch block prints the error, and the method still returns the already-assigned instance. The existing comment says so outright. The cause is simply when the assignment happens. I keep the new instance in a local, `created`, configure it, and assign `layer` only once fromXMLElement has succeeded. Then any exception leaves `layer` at whatever it held before, which is presumably null.

I prefer this to nulling `layer` inside each catch block. It needs no change to the catch clauses, and it can't miss a branch. The same pattern applies in MVLayerProvider, MVVectorLayerProvider and WFSLayerProvider. In MVLayerProvider and MVVectorLayerProvider, the jsessionID property is also set on the local before configuration. The stale comments need rewording. A test should give a layer class whose fromXMLElement throws and check that null comes back. It should also check that a valid descriptor still returns the configured layer.